The menu tree model exposes its selection state, index and name changes through odd short-named types and calls (`j_2`, `a_2`, `.k(...)`, `.c`, `j(6)`). It is unclear what they do, and they don't match the rest of the menu code, which is moving to the standard AndroidX fragment, RecyclerView and data binding APIs. I want the model expressed in the standard AndroidX data binding observable terms, so its selection logic is readable. Menu rows bound to it must keep updating exactly as they do now when selection or the name changes.

The menu model extends `a.k.a_2` and holds `selected`, `allChildrenSelected`, `anyChildSelected` and `index` as `j_2` fields. The first three start at false, and `index` starts empty. Values are written with `k(...)` and read through a public field `c`. `setName` calls `j(6)` after assigning the name. `setSelectedRecursive` writes `selected` and then walks the children. The recompute method counts selected children and sets `anyChildSelected` when the count is above zero. It sets `allChildrenSelected` true only when some child is selected and the count equals the list size. `selected` then mirrors `allChildrenSelected`. With no children, only `anyChildSelected` is cleared. None of this reads clearly because the names say nothing about what they do.

These usages line up with the data binding library's observable base class and observable field, where `k` acts as `set`, `c` as the held value and `j` as property-change notification. So I'll change the superclass to `BaseObservable` and each field to `ObservableField`. Writes become `set` and reads become `get()`, and the name notification becomes `notifyPropertyChanged(6)`. That matches what the adapter now does with `DataBindingUtil.inflate`, `getRoot()` and `executePendingBindings()`, and what the fragment code does with `FragmentManager`. I'll keep the literal 6 rather than switch to a generated binding-id constant. That preserves today's behaviour exactly, though I should check that 6 still matches the binding id layouts use for the name.

One edge to watch: `get()` returns a boxed Boolean, and the conditions unbox it. The fields start at false and the code only ever stores real booleans, so that holds as long as nobody sets null from outside. Reading `.c` before unboxed the same way, so the risk isn't new. `index` has no initial value and isn't read here. The parcel logic carries only name, subtitle and children, so it should be untouched.

Tests should pin down the following. `setSelectedRecursive(true)` marks the node and all its descendants selected. Recompute with all children selected leaves all three flags true. Recompute with some children selected sets `anyChildSelected` true and both `allChildrenSelected` and `selected` false. Recompute with no children clears `anyChildSelected` and leaves `selected` alone. `setName` fires a change callback for property 6.